The blend editor has three problems. When saving fails, for example because the pictures folder cannot be written, the editor still carries on as if a picture had been saved, and it can leave a broken partial file behind. Instead it should stay open and show "Could not save the picture." Flip also misbehaves: after one layer has been flipped, the first flip on a newly added layer can leave that layer looking unflipped. Each layer should flip on its own. Finally, a closed editor stays in memory because static fields still hold its views and picture.

Saving goes through captureImage, which writes the result bitmap as a PNG into a timestamped file. Any exception is only printed, and the File is returned anyway. generateBitmap then takes its absolute path and continues into the ad and next-screen flow with a file that may not exist or may be truncated. The return value of compress is also ignored, so a silent encode failure looks the same as success. I want captureImage to report failure plainly. A write error, or compress returning false, which I turn into an IOException, should close the stream, delete the partial file and return null. Opening the stream in a try-with-resources makes the close happen on every path. The explicit flush and close that are already there can stay, because closing twice is harmless. generateBitmap checks for null, shows "Could not save the picture." and returns before it touches the path. A null return keeps the caller's existing shape, so I don't have to rethrow through the click handler.

Flip uses a single activity field, flagForFlip, to choose between setting rotationY to 180 and to 360. That flag is not tied to any layer. After one layer is flipped to 180 the flag is false, so the next flip on a freshly added layer sets 360, which looks exactly like 0. The layer itself already holds the answer. Before choosing, I read the flag from selectedImageView.getRotationY() being anything other than 180. A layer at 0 or 360 then goes to 180, and one at 180 goes to 360. That keeps the current two-press behaviour for a single layer and makes each layer independent. I keep the field rather than rewrite the branch, so the rest of the logic stays as it is.

borderSeekbar, opacitySeekbar, alphaSeekbar, selectedImageView and effectBitmap are static. They outlive the activity and keep its whole view tree and the bitmap reachable. Clearing them blindly in onDestroy is wrong when a newer editor has already been created and assigned its own. The old instance's onDestroy would then wipe the new one's state. So I only clear them when opacitySeekbar is still this activity's own view from findViewById. That identity check tells me no newer editor has taken the statics over.

Edge cases: the null check in the flip branch stays, so a flip with no selected layer still does nothing. The partial file is deleted even if it was never created, and delete simply returns false in that case.

Tests should pin down each piece. Replacing the pictures directory with a plain file makes the save fail. After that, no activity is started and the latest toast reads "Could not save the picture." Flipping a layer to 360 and again to 180, then adding a new layer and flipping it, should leave the new layer at 180. Driving the controller through pause, stop and destroy after finishing should leave opacitySeekbar, selectedImageView and effectBitmap null.